When a guest enters a live room with their entrance text switched on, the watcher sees nothing. The room layouts have no place to show the entrance announcement, so a VIP guest whose level qualifies for a configured entrance text enters silently. The wanted behaviour is a banner over the room's stream that names the guest and their grade, for example "Vip Guest Lv.7". It should sit under the room's controls and its end page. This matters because the entrance text is a visible perk of VIP levels and currently does nothing.

Today the room fragment, LiveRoomBase, builds its frame from the room layout: liveFrame, the voice animation view and its layout. A system user broadcast can mark a guest with isShowHighText, and the configured high-level texts say which VIP level unlocks which text. But nothing in the layouts receives the announcement, so it never appears on screen. There are several room layouts, so I will create the banner in code rather than edit each XML file. I will make it a plain TextView inserted into liveFrame at the index just after rootLayout, centred vertically. Views drawn later sit on top, so the banner lands over the stream and below whatever follows in the frame, which is probably the controls and the end page. That placement still needs a look in each layout. I will wrap the view in an EnterRoomHolder and keep it as bannerController.

On edge cases: the text comes from the config with an extend JSON holding a level. A guest at or above that VIP level with the flag on should qualify. A guest below that level, or with the flag off, should probably show nothing, and that condition is worth checking in the holder.

The test in LiveWatchTest should cover the whole path. It starts a local backend with a live anchor and opens the watch view. It saves a high-level text "has come" from level 1 through RoomApiImpl.saveHighLevelTexts. It then sends a SystemUserBroadcast with a guest of grade 7 carrying the VIP2 label and isShowHighText set. Finally it waits until a view reading "Vip Guest Lv.7" is found. That pins down both that the banner exists in the hierarchy and that name and grade are formatted into it.